The SSL fallback for downloads still refers to the HTTP client through cryptic single-letter names, such as the package `d`, the type `x.b_2` and overloaded `a(...)` calls. Nobody can tell from reading it which builder settings it changes. It should use the client library's real, readable API, consistent with the other networking code, while the fallback itself keeps working as it does now.

Right now `trustsAllCertificates` takes an `x.b_2` builder and calls `a(sslSocketFactory, trustManager)` and then `a(HttpsURLConnection.getDefaultHostnameVerifier())`. Both calls share the name `a` and differ only by their parameters, so a reader has to guess that one sets the socket factory and the other sets the hostname verifier. Related files move to `okhttp3` names in the same pass: `BaseHttpRequestHelper`, `RequestHeaderInterceptor` and `RangeDownloadTask` switch to `OkHttpClient`, `Request` and `Interceptor`. This handler has to follow, because its callers will now hand it an `OkHttpClient.Builder`. I'll change the import and the parameter type, and replace the two calls with `sslSocketFactory(sslSocketFactory, trustManager)` and `hostnameVerifier(...)`.

The behaviour must stay exactly the same. The method still returns early unless the task's "download.trust.all.certificate" extra is true. Any exception in the setup block is still only logged, so the download carries on with whatever the builder already had. I'm not adding new logic, only naming what is already there. Anywhere that still passes the old builder type to this method needs a look, probably inside the download client setup. A test should pin two things down. With the flag unset, the builder must stay untouched. With the flag set, building the client should produce one whose socket factory and hostname verifier are the ones configured here.